The shoe size classes screen shows the wrong number in its "submitted" column. It shows each class's remaining balance, because that value overwrites the submitted count as each class record is filled in. Teachers need to see how many students have actually submitted a shoe size, and that count should go up as sizes are saved.

In ShoeSizeClassesResponseListener, each class record reuses generic fields: phone holds Total_Students and email holds Students_Submitted. On the very next line, email is assigned again from Students_Balance, so the submitted count is thrown away and the balance is what reaches tvsubmittedstudents. I'm dropping that second assignment so email keeps Students_Submitted. I considered relabeling the column as a balance, but the view id and the existing mapping comment both point to "submitted" being the intent. Adding another field for the balance would only matter if something displayed it, and probably nothing does. That still needs checking before I remove the line.

The test currently enshrines the bug. Its comment even says the balance overwrites the submitted value. Its first row expects "1|3|1", and after saving a size it expects "0" submitted. It should now expect "1|3|2" from the fixture and "3" once the second student's size of 7 is saved. That confirms the column follows the server's submitted count upward rather than a shrinking balance. The outdated comment goes with it.